Two fields in GameCanvas are named for something other than what they hold, and that misleads anyone reading or testing the code. The GameMenu instance is called canvasView, and the static SoundPlayer is called assets. The menu field is read throughout the canvas, by the packet handling code and by the UI tests, and the sound field is read from the settings screen. Both fields should be renamed so each name says plainly what the field holds: the game menu and the sound player. Behaviour must not change at all.

GameCanvas has a public field canvasView of type GameMenu, created as new GameMenu(this). The canvas uses it for key handling, rendering, drawVersion, reset, saveStats and enterState, and when state is 9 it reads subCursor, cursor and labels from it. There is also a package-visible static field assets of type SoundPlayer. playMusic creates it lazily, stops it, plays the scene track or the default track, and sets its volume from GameSettings.settingBytes[16]. The logout path releases it. Neither name fits its type: "canvasView" sounds like the canvas itself, and "assets" sounds like a resource cache, not a music player. That slows down anyone who is working out which state the menu drives or where the volume is applied.

The fix is a straight rename: canvasView becomes gameMenu and assets becomes soundPlayer. These names mirror the types, which is the naming the rest of the class mostly follows (the UiPainter field is named commands, which is odd too, but I leave it for now to keep this change focused). I am not restructuring anything. I could have wrapped access behind getters, but the tests and the packet client read and write public arrays on the menu directly, such as basePoints, points and labels. A getter would only add noise without making anything clearer.

Since canvasView is public, I need to find every external reference. The packet handling code reads roster and stats through it, and it fills basePoints and points from slotCounts when entering state 60. The code that builds packet 2101 writes the menu's cursor and tab. SecurityTest, BattleTest and AccountTest reach it through GameCanvas.instance. The sound field is static and is touched from GameSettings, where the volume is re-applied after settings are saved, guarded by a null check. All of these have to move to the new names in the same change, or the build breaks. I'll search the project once more for any leftover textual use, such as reflection or string lookups, though I expect none.

For edge cases, I have to keep the existing guards exactly as they are. changeState still recreates the menu if the field is null. playMusic keeps its redundant null check before stop(), and the logout path and GameSettings keep their checks too. A blind rename keeps all of these as they are. The lazy creation in playMusic still happens only when musicEnabled is true, and the field is otherwise left null, so the null checks elsewhere still matter.

The rename is mechanical but touches a lot of code. I'll do it with the IDE's refactoring on the field declarations rather than by text replace. "assets" is a generic word, and a text search could hit unrelated identifiers or comments.

No new test is needed, because the behaviour is the same. The existing UI tests that read gameMenu's tab, cursor, labels and basePoints must compile and pass unchanged after the update. In particular, the character-list assertions after state 9 and the attribute-distribution test at state 30 exercise the renamed menu field end to end. For sound, nothing directly asserts on the player. A quick manual check that music still starts, stops on toggle and follows the volume setting would cover the static field's usages.